Refreshing the access token does not work today. When the app exchanges a stored refresh token for new tokens, the signed-in user should stay signed in: new tokens should be saved, and the user's data (for example the user name) should still load afterwards. At present the refresh path is broken, so a session cannot be extended without the user signing in again.

The auth endpoints are created from the shared Retrofit instance with get<Retrofit>().create(AuthService::class.java). That instance uses the kotlinx.serialization converter. The token calls, however, send and receive the app's Gson models, ApplicationData and TokenResponseData. With the kotlinx converter those bodies probably cannot be serialized or parsed, so refreshAccessToken fails. I will give AuthService its own Retrofit builder: clear the inherited converter factories and add a GsonConverterFactory built from the Gson instance in Koin. I prefer this to adding Gson beside the kotlinx converter on the shared instance. Retrofit asks the factories in order, so a mixed list could pick the wrong converter for the other services. Keeping it scoped to AuthService leaves every other service as it is. I still need to check that a Gson instance is registered in Koin.

For the test I will sign in, read the stored refresh token from UserCredentialStoreImpl, and call AuthRepository.refreshAccessToken with it. Two things should be pinned down. The stored refresh token must change, which proves the response was parsed and saved. UserDataFetchUseCase must still return "Anna Berger", which proves the session belongs to the same user. The fake backend behind the test probably has to answer the refresh request.